The node has no scheduler of its own, and nobody can ask a running node about one. Scheduler operations need somewhere to run. There is also no management statement that describes the scheduler's state, so an administrator cannot check from a session whether it is up. The node should own one scheduler, started on the node's context, and every scheduler operation should use that same instance. A describe-scheduler statement should sit among the node's management operations. A node that never touches the scheduler should not have to start one.

Today RuntimeContext holds a DropBoxManager and a lazily built list of AbstractDSLOperation instances, filled by registerOperation calls and one direct add for ShareFileDropBoxOperation. It has nothing for scheduling. The scheduler operations' base class is being changed to extend AbstractOperation<RuntimeContext>. It reaches the node through callable.getScheduler(), refuses to run unless the state is SchedulerState.ACTIVE, and gets a per-user view with getScheduler(ownerName). So the context has to supply getScheduler(), and DescribeSchedulerOperation has to be registered.

I'll make getScheduler() lazy and synchronized, the same way getOperations() is. Building the scheduler in the constructor would start it on every node, including nodes that never use it. Because SchedulerImpl's constructor is protected, I create it as an anonymous subclass and call start(this). I assign the field only after start returns. That way a failed start throws an IllegalStateException that carries the cause, leaves the field null, and the next call tries again instead of handing back a half-started instance. If the scheduler starts but is not yet ACTIVE, that is handled elsewhere: checkSchedulerReady raises SchedulerException 6002. A side effect is that the readiness check on any scheduler statement is what first starts the scheduler, so the first describe may be the call that brings it up. I still need to confirm that start(FabricContext) is the right signature. I also need to check whether anything stops the scheduler when the node shuts down, which probably should be looked at separately.

DescribeSchedulerOperation goes through registerOperation and is added after the dropbox share entry, because the list order decides which operation matches a statement. Tests should show three things. First, getScheduler() returns the same instance on repeated calls and starts it only once. Second, a start failure surfaces as IllegalStateException and is retried on the next call. Third, a describe scheduler statement is matched and answers, while a scheduler that is not ACTIVE produces the 6002 error.